The DAO implementations resolve cursor column positions through an in-house helper class instead of the standard cursor utility that ships with Room. The same helper also covers an unrelated map-marker job, so one class mixes database and map concerns. This makes the data layer harder to read and maintain. The goal is for the waypoint and drive DAOs, and the impact screen, to depend only on Room's own utilities and the Maps SDK. Column lookup by name has to keep working exactly as before: waypoint queries stay tolerant of a missing column, and drive queries still fail loudly on one.

In `WayPointsDAO_Impl` the query method looks up each column once by name, before the row loop, through `CursorColumns.getColumnIndex`. That covers id, order_index, lat, lon, ts, the speed fields, phone_motion, display_code and prepended, so the order of the table's columns does not matter. `DrivesDAO_Impl` does the same through `CursorColumns.getColumnIndexOrThrow`, and its comment says a renamed column should fail loudly rather than be read wrongly. Oddly, this file imports the helper from `cursors` while the other files import it from `cursor`. It is unclear whether these are two classes or one, so I need to check both packages before I delete anything.

Room's `androidx.room.util.CursorUtil` has both lookups under the same names. The fix is therefore a one-for-one swap of the import and the qualifier, keeping each call site's choice between the tolerant and the throwing variant. I keep `getColumnIndex` here and `getColumnIndexOrThrow` in the drives DAO. Switching the waypoint lookups to the throwing form would change what happens with older or partial result sets. I have not checked how the row loop handles a -1 index, so that still needs a look. I also prefer the Room utility to a plain `cursor.getColumnIndex`, because it probably handles quoted column names the way Room-generated code expects.

The helper also supplies `bitmapDescriptorFromResource` for `ImpactDetectedFragment`. That call becomes `BitmapDescriptorFactory.fromResource`, so the marker icon comes straight from the Maps SDK. Any other remaining callers of the helper need a search before the class can go. A test should run the waypoint query against a table whose columns are declared in a different order and assert that every field lands in the right property. It should also confirm the drives query still throws when a required column is missing, and that the impact marker still gets its icon.